The RecyclerView adapters, starting with ItemMainUIAdapter's ViewHolder, still cast every findViewById result explicitly, for example to LinearLayout, TextView or ImageView. Those casts are redundant noise and draw lint warnings. The view lookups should be plain assignments that read cleanly, with identical behaviour.

ItemMainUIAdapter.ViewHolder binds ll_content, tv_count, iv_icon and tv_title by calling itemView.findViewById and then casting each result to the field's declared type. On the platform or support versions where findViewById is generic, the compiler infers the return type from the assignment target, so the casts add nothing. They also mean a field type has to be kept in sync in two places.

I'll drop the casts and leave the field declarations and resource IDs exactly as they are. Runtime behaviour stays the same, because the inferred cast happens at the same point, so a wrong view type still fails there. The same cleanup applies to HistoryLockRecordAdapter, HistoryRecordAdapter and HistoryParkingLotAdapter. I should confirm that the compile SDK exposes the generic signature, or none of this compiles. There is no new logic, so no test is needed beyond a build and a quick check that the lists still inflate.